Several tests each open the local database for user id 0 and create its tables with the same four lines of InitSQLite setup. This copied block is noise and has to be changed in every test when it changes. The tests should share one way to prepare these tables.

In ChatTest's storedBatchAfterAFailedOne, the test builds an InitSQLite for host.app with id 0, calls getDB and createTable, then closes it. It does this before checking that a failed insertChatMsg batch leaves no lock behind. AddressBookJobsTest and GroupJobsTest repeat the same block before their failed-write tests. The duplication exists only because no common base offers the step.

These tests inherit, through ChatTestBase or FriendsTestBase, from AppTestBase, which already holds shared helpers like codecOf. So I am putting a protected userTables method there with exactly those four calls. ChatTest then calls it, and the InitSQLite import becomes unused, so it goes. I am moving the code as it is, with no change to its behaviour, so the tables are still created for id 0, as after a login. The test keeps pinning down what it did before: the first batch of an empty MsgBen returns false, and the next batch is stored.